The speaking conversation test checks that the user's spoken lines are recognized, that every goal completes and that the microphone reaches its finished state. It never checks that those lines actually appear in the conversation chat on screen. A broken chat list could therefore pass unnoticed. The test should also confirm that the user's last line is visible in the chat before it moves on to the feedback step.

SpeakingJobTest currently compares screen.said() against the three expected sentences. It waits until conversation.microphoneState becomes SpeakingMicrophoneState.Finished and asserts that all goals are completed. After that it taps the positive feedback button. All of this is model or recognition state, so the chat view behind R.id.speakingConversationChat is never inspected. If the adapter stopped showing user turns, the test would still pass. Other job tests are gaining similar on-screen checks, such as drawables being present and text being shown.

I'll add one assertNotNull right after the goals check, at the point where the conversation is known to be finished. It uses the shared rowWith helper from the test package, which I import, to look for a chat row containing "Can I have the bill, please?". Picking the last user line keeps the check cheap and still proves the user's side is rendered. It probably also depends on rowWith scrolling or searching the RecyclerView's rows, which I should confirm. The failure message names the symptom directly, and assertNotNull needs its own import.